Our UI controllers look up shared services such as Logger and NotificationSettingsInteractor through several differently named Injector classes in different packages. Every screen, this notifications options screen included, should resolve its services through one common lookup point, so the app has a single consistent way to obtain dependencies.

Right now NotificationsOptionsController imports injection.Injector. It uses it twice: the Logger field initializer calls Injector.get(Logger.class), and the constructor gets the NotificationSettingsInteractor. Other controllers do the same thing with di.Injector or je.Injector, and some import a logger from la instead of logging. The lookup has no single home. I'm moving every screen to locator.ServiceLocator. I'm not changing these classes to take their dependencies through constructors, because Android instantiates activities with a no-arg constructor. So a static get stays the practical shape, and only the entry point changes.

In this file I swap the import and the two call sites. The timing stays the same: the logger resolves at field initialization and the repository in the constructor, both before onCreate. That means ServiceLocator must already have these types registered by then, and I still need to check where it gets populated. Sibling controllers get the same treatment, so no caller is left pointing at the old classes. A test should start this screen and confirm that both lookups return the registered instances and that construction doesn't throw.